The "收货人：" line in the to-be-delivered order list makes only the last 11 characters clickable for calling. That fits an 11-digit mobile number only. Landlines or short numbers get the wrong clickable part, and a short enough string crashes the list. The whole receiver number should be clickable, whatever its length.

In TobeDeliverAdapter the receiver text is "收货人：" followed by getReceiverName() and then getReceiverMobile(). The ReceiverClick span starts at receiver.length() - 11. That hard-coded 11 is the problem. If the number is shorter, the span runs back into the name. If it is longer, the leading digits are left unclickable. If the whole string is under 11 characters, the start is negative and setSpan throws while binding.

I'll compute the start from the length of the number itself, using String.valueOf(data.getReceiverMobile()). That way the span always covers exactly the trailing number. String.valueOf also keeps a null mobile from throwing: it yields "null", which is the same text the concatenation already puts at the end of the string. OrderSendAdapter builds the same "收货人：" span with the same 11 offset, so it gets the same fix.

A test should bind rows with an 11-digit mobile, a shorter number, a longer one, and a very short name plus number. In each case it should check that the span covers exactly the number and that nothing throws.